Every screen that needs the logged-in user's uid has to cast the result of AppService's getCurrentUser() to LoginUser first. This is noisy and scattered across many activities. Callers should be able to read the current user's uid directly, with no cast.

In CourseDetialSelectActivity, the code checks that AppService, the current user, classCourse and its ownerUser are all non-null. It then compares ((LoginUser) getCurrentUser()).uid with classCourse.ownerUser.uid and hides cdselect_finish_course and cdselect_l2 for non-owners. The cast exists only because the accessor does not declare the logged-in type. The same cast repeats in the course, chat group, ask and invite screens. I would rather state the type once, probably by having getCurrentUser() return LoginUser, than keep cast after cast. That other file still needs a look to confirm the real return type.

Once that holds, I drop the cast here and the now-unused LoginUser import. The null guards and the != comparison stay as they are, so the visibility rules do not change. The other call sites need the same cleanup. In MyInviteActivity, the cast on its local currentUser needs a look too. A test should confirm that the owner still sees "结束课程" and a non-owner does not.